The screen that offers the hot and free video call options is hard to read and maintain. Its buttons and animation view have meaningless names, the Android version check compares against a bare number, some preference and ad variables have unclear names, and there are leftover casts and an unused local value. Anyone reading the click handlers has to work out which button is which. I want the names to say what each thing is and the dead bits gone, with no change in behaviour. That covers the share dialog, the stored flags, the permission requests and the banner ad.

Choose_Option keeps two public Button fields, btn1 and btn2, bound to R.id.hotvideocall and R.id.freevideocall. It also keeps a public LottieAnimationView l1 bound to R.id.lottie and started in onCreate. Each button's listener reads a string flag from the package-named preferences, "xyz" for the first button and "abc" for the second. If the flag is "true" the listener shows the share dialog. Otherwise it passes an Intent for BetweenActivity to adHelper.launch. The share handler sets the flag to "false" with commit() only after startActivity returns. None of that logic is wrong. The problem is that nothing in the names connects btn1 to "hot video call" or l1 to the animation, so every reader has to look up the ids.

The names I pick come from what the fields hold: hotVideoCallButton, freeVideoCallButton and lottieView. The local preference variables prefsRvdCnt and prefsRvdCount have an unclear suffix. I am changing them to prefs for the read in each click handler and sharePrefs for the write in each share handler, so the two uses are easy to tell apart within a listener. bannerAdBase becomes bannerAd, because it is a BannerAd and nothing more. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the bulk permission branch still runs on exactly the same devices.

Two small removals follow. The local defaultOption2 in the first handler's else branch copies Choose_Option.defaultOption and is never used, so it goes. I am leaving the public constant itself alone, since other code may read it. The (Button) casts on dialogLayout.findViewById are redundant if findViewById is generic in this setup. That is probably true given the uncast findViewById calls already in onCreate, but I still need to confirm the compile SDK allows it. I am also updating the comment on the second listener, which refers to btn1 by name.

Because the fields are public, renaming them breaks any outside reference. FlowTest reads choose.l1 both in its wait loop for getComposition() and in its isAnimating()/getProgress() assertion, so those have to move to lottieView. I still need to search the project for other uses of btn1, btn2 or l1, in code or in reflection. I am deliberately not touching the "true"/"false" string storage, the preference keys, the second CAMERA request with code 100, or the request with code 1. Changing any of them would change stored data or behaviour, and that belongs in a separate change.

Edge cases are limited because this is a rename. The keys "xyz" and "abc" must stay byte-identical, or users who already shared would see the dialog again. The commit() call stays, so the next tap still sees the written flag right away. The else branches still call adHelper.launch with the same intent, and adHelper is still created once in onCreate before either listener can run.

The existing test already pins down what matters. After onCreate, the last permission request is CAMERA alone with request code 100. The Lottie view gets a composition and is either animating or past progress 0. onBackPressed leaves the activity finishing. With only the field name updated, that test passing shows that the view binding, the animation start and the permission order survived the rename. A compile of the whole project catches any other missed direct reference to the old field names.